The health module's article list adapters load cover images in inconsistent ways. Some call the shared utility's `load`, others call its `loadImage`, and they do this for the same kind of data: video cover images and the first article cover. We want every article card, whether on the business card list, home feed, recommendations or search results, to load covers through one common image loader. This matters because list items can otherwise render covers differently, and future changes to image loading would need to be made in several places. Titles, heat counts and dates should be unaffected.

In this business card adapter, cover images are loaded in four places. Item type 0 and item type 1 each have two cases. In the video case, `getVideo_info()` is non-null with a non-empty id, and the adapter loads `getCover_image()`. Otherwise it loads `getCover().get(0)`, and only when the cover list has at least one entry. All four calls go through `com.quavanor.common.utils.ImageLoader.load`. The sibling adapters (`HealthRecommendArticleAdapter`, `HealthHomeArticleAdapter`, `CardArticleSearchMutiAdapter`) do the same work, but some use `load` and others use `loadImage`. That split is what I want to remove.

My plan is to move every one of these call sites to `loadUrlSafe` on `com.misadex.ImageLoader`. In this file the only things that change are the import and the method name. The arguments stay exactly as they are: context, URL string, and the `ImageView` cast from `R.id.iv_cover`. I could instead settle on either `load` or `loadImage` from the existing common utility. I am not doing that, because the point is to have one loader across the module, and picking one of two existing entry points would keep the old utility as a second path. Since `loadUrlSafe` replaces both, all the adapters end up on the same call.

For edge cases, the `size() > 0` guards in this file stay as they are, so an empty cover list still leaves the image view untouched. The video branch passes `getCover_image()` through without any check, both before and after this change. How a null or empty URL is handled depends on the loader itself, and that still needs a look. The date trimming, the `TimeUtils.formatDuration` calls and the text setters do not change. `HealthHomeArticleAdapter` calls `getCover().get(0)` with no size check, and its own comment says that throws on an empty list. Switching loaders does not affect this, and it is worth fixing separately.

Other things that have to change: every adapter that imports the common `ImageLoader` for covers needs the new import and call, including ones beyond the four I have in mind. Once that is done, I should check whether anything still uses the common utility's `load`/`loadImage`. A test should drive each adapter through all four branches (type 0 and type 1, video and non-video) and confirm that the cover is requested through the shared loader with the expected URL. It should also confirm that no load happens when the cover list is empty in this adapter, and that the text fields are set exactly as before.